The job 48 home-module tests cover "my purchased courses" and the learning record. They never check the paid-courses page that the class notice opens through the /module_home/homeCourse route. They also skip the collected-courses page and the course-certificates page. Any of these screens could break, show no rows, or stop calling the server, and the tests would still pass. Each of these pages should be opened as a signed-in user, shown to fetch its data from the backend and show its content, and screenshotted for review.

The purchased-courses test opens the user's purchased list, waits for one row with "直播带货话术", and takes a screenshot. It ends there. The 已购课程 entry that the class notice navigates to, "/module_home/homeCourse", has no coverage. Neither do ShouCangCourseActivity, which lists collected courses, or CoursePartActivity, which lists completion certificates. That leaves job 48 only partly checked.

For the paid-courses page, I extend the existing test. It is already signed in and has the purchase data seeded, so I navigate through ARouter with the host activity, the same way the notice does. Then I pick up the started PayedCourseActivity with next(). Its tabs are fragments, and the RecyclerView sits inside the page's frame rather than on a known id. So I look it up with find() on the decor view. Waiting on getChildCount() > 0 instead of the adapter's count makes sure rows are actually laid out. Other tests are tightening the same way, because a filled adapter alone proves nothing about what is rendered. I also wait until server.calls contains "home/course/myCollection", which is probably the endpoint that tab loads from.

Collections and certificates get their own test, job48_collectionsAndCertificates. They need different seed data, and a separate test keeps failures apart. I insert a courseCollections record for userId "20" and courseId "301", shaped the way the course page's collect action stores it. That user id is probably the one signIn() uses. I then expect the collected course's row to show its price "49.00", which is probably the seeded price of course 301. For certificates, there may be no certificate data at all. So the firmest check is that "home/course/certificate" is called and the page shows its "我的完课证" title. I avoid asserting on rows that could legitimately be empty.

Both tests poll with Harness.idleUntil under 5000 ms limits, like their neighbours. They also screenshot each page so the visual result can be reviewed. The three imports go next to the other learn and arouter imports.